The persons screen test today only checks what the person card's row actions do when fired by id. It never checks that the buttons on a card are actually laid out with a visible size, or that the call, SMS, share and add buttons each start the right thing. The same goes for the export button at the top. A layout regression could hide or collapse these buttons and the tests would still pass. I want the persons screen test to prove that each card button is visible and does its job, so that users always get working actions.

Right now the persons screen test adds three people, then goes straight to `rowAction(a, "Bob", R.id.action_delete_appointments)` and checks that Bob's appointments are gone. The export step clicks `btn_export` with a plain `performClick()`. `performClick()` works on a view whether or not it has any size, so if a card's icons were collapsed to zero width or pushed off the card, every assertion would still hold. That gap is what I want to close. The nearby tests for reports, home, reminders and the day view are getting the same sort of "is it laid out and does it work" checks.

I'll go through Bob's card before the delete step. First I fire the call action through `rowAction`. Then I find Bob's row by its `person_name` text. Robolectric doesn't give the `recycler_view` a real layout on its own, so I'll measure and lay it out myself with `makeMeasureSpec(1080, EXACTLY)` and `makeMeasureSpec(1920, EXACTLY)` and `layout(0, 0, 1080, 1920)`. After that, width means something. I assert that add, call, SMS, share, export and delete-appointments all have width greater than zero. An alternative would be checking visibility flags, but a view can be VISIBLE and still have zero width, so width is the stronger check.

Next I click SMS, share and add on the card and read everything started with `startedIntents(a)` from the home test helpers. I expect four intents in order: the earlier call gives `ACTION_DIAL`, SMS gives `ACTION_SENDTO`, share goes through `ACTION_CHOOSER`, and add has a null action. The add intent should carry an `APPOINTMENT` parcelable titled "Bob". The order matters, so the list assertion pins both the count and the sequence. I still need to check that `startedIntents` drains or reads the queue in start order and doesn't include anything from earlier in the test, such as the add dialog. Because I clicked the buttons directly, the card must stay attached until the delete step. The delete step then goes back through `rowAction` as before.

For the export button I only add `assertTrue(width > 0)` before the click. The button lives in the activity layout, which Robolectric probably lays out itself after setup, but I should confirm the width is non-zero without measuring by hand. The test needs imports for `Intent`, the `MeasureSpec` helpers and `startedIntents`. Its existing assertions on names, CSV output and the exports tab stay as they are.